The status label shows the wrong icon for the third status (ordinal 2). That status should show the inbox icon, and the comment describing the icon choices should say so. Users see this label in status displays, so the wrong icon misleads them.

StatusLabelContent picks an icon from the status ordinal. Ordinals 0 and 1 share the loyalty icon, which is built once and cached. Ordinal 3 uses the shopping bag, cached in ShoppingBagIconHolder. Any other ordinal hits noBranchMatched and returns null. Ordinal 2 calls AnimationSpecs.icon(), which is the wrong accessor for what this status should show. The icon this label needs comes from AnimationSpecs.get(), which is probably the shared inbox icon. I'll switch to that call and update the comment to name it as the inbox icon. I won't add a local holder like the shopping bag one, since AnimationSpecs is probably already the single source for that icon.

The Accounts screen is also being switched to use this class as its Disconnect button label, in place of a header label. Because of that, I still need to check which branch that kind reaches and what text and icon it renders. I also need to check whether anything else relies on AnimationSpecs.icon(). A test should pin down that ordinal 2 returns the same instance as AnimationSpecs.get(). It should also check that ordinals 0 and 1 still share the loyalty icon, that ordinal 3 still gives the shopping bag, and that any other ordinal still yields null.